The balance details screen is wrong when it shows the start balance, the amount that happened and the end balance. A blank value does not reliably show "-". A non-blank value is not shown as a grouped, two-decimal yuan amount such as "1,234.50". The monthly billing screen needs the same fix. Both screens should show these amounts consistently, because users rely on them to read their account.

In BalanceDetailsActivity, the code reads only element 0 of the returned data. It checks getStart_balance(), getHappen() and getEnd_balance() against "" using ==. That compares references, not contents, so a blank string coming from the parsed response will probably fail the check. The "-" placeholder is then skipped, and the blank value goes to DecimalFormat.format. When a value is not blank, it is passed to format as-is. If the getter returns a String, DecimalFormat rejects it because it is not a number, so the amount never gets formatted. I'll switch the blank test to "".equals(...). That puts the literal first, so a null value gives false instead of a NullPointerException. MonthlyBillingActivity already tests blanks this way.

For the amount itself, I'll wrap it as Double.parseDouble(String.valueOf(...)). This works whether the getter returns a String or a boxed number. I prefer it to changing the model's field type, because that would affect every other place the model is used. Both screens need the same parsing fix. There are still edge cases to consider. A null value now passes the blank check, and String.valueOf turns it into "null", so parseDouble throws. Any other non-numeric text will throw as well. Tests should cover four cases: "" shows "-", "1234.5" shows "￥ 1,234.50", negative values, and a numeric value in the JSON as well as a string one.